The grid's load-more scroll listener extends an unclear base type, E1.f0_2, and overrides a method named b. That hides the RecyclerView scroll contract and makes the paging trigger hard to follow. It should read as a standard RecyclerView scroll listener reacting to scroll events.

Today LoadMoreScrollListener extends E1.f0_2 and overrides b(RecyclerView, int, int). Inside, it checks the recyclerView argument and treats a positive second int as a downward scroll before deciding whether to ask CategoryFragment for the next page. The name b and the base class say nothing about when this runs. The method is probably the scrolled callback, but that is only inferred from its arguments and body. I want the class to extend RecyclerView.OnScrollListener directly and to override onScrolled with the same parameters. The body then reads as handling dx and dy. I'm keeping the loading flag, the fragment and layoutManager fields, and the dy > 0 guard exactly as they are.

PagingScrollListener has the same pattern, so it moves to RecyclerView.OnScrollListener and onScrolled too. Any other subclass of E1.f0_2, and any code that calls b on these listeners, still needs a look. Once b stops overriding the base method it could silently stop being called. A test should scroll the grid down near the end and check that exactly one next-page request happens. It should also check that upward scrolls, where dy is not positive, request nothing.